The work list screen does not line up with the WorkManager state that each export record carries. The fragment groups, orders and caps records by a state type named as WorkInfo.WorkState, with no matching import. The records are moving to the library's WorkInfo.State. Until both agree, the screen cannot build or group records correctly. The list should keep its current behaviour: running work first, then enqueued, blocked, cancelled and failed, with succeeded last and capped at the newest 20. It should work directly with the state that WorkManager reports.

Today the fragment collects every ExportRecord into allItems and groups them with Collectors.groupingBy(WorkListFragment::getStatus). It then walks a fixed array of six states, RUNNING, ENQUEUED, BLOCKED, CANCELLED, FAILED and SUCCEEDED. It sorts each group with compareItems, trims the SUCCEEDED group to its first 20 entries, and appends the groups back into the cleared allItems. All of this is typed as WorkInfo.WorkState, which the file never imports. getStatus just returns record.status, so its declared type has to match the field on ExportRecord.

ExportRecord's status field and constructor are switching from WorkStatus.State to androidx.work's WorkInfo.State. The fragment has to follow, or getStatus stops compiling and the map key type disagrees with what the records hold. So I import androidx.work.WorkInfo and retype the map, the order array, the loop variable, the SUCCEEDED check and getStatus's return type as WorkInfo.State. I could keep a separate app-level enum and map between them. But the records now store the library state directly, and the library enum already has the six values the ordering comment promises, so a mapping layer would only add a place for the two to drift. The == comparison against SUCCEEDED stays valid because it is still an enum.

The order array should still cover every WorkInfo.State constant, or some records would silently vanish from the list. I believe the library enum has exactly these six, but I want to confirm that against the WorkManager version in use. Empty groups come back as null from the map and are skipped, and that stays the same. The grouped lists are separate from allItems, so clearing allItems before refilling it is still fine.

Beyond ExportRecord, whatever builds records in addWorkItem probably needs to pass the WorkInfo's state straight through, and that still needs a look. DiffCallback compares status with ==, so it keeps working once the field type changes. A test should pin down the group order, the cap of 20 on SUCCEEDED only with the other states uncapped, and that missing states add nothing.